Text loaded from the server is garbled whenever it contains non-ASCII characters, because the response body is decoded as ISO-8859-1. It should be decoded as UTF-8 so accented and other international characters show correctly. The download also never releases its stream or HTTP client afterwards, and both should be released once reading finishes.

Right now the AsyncTask builds a DefaultHttpClient inside the first try block, posts to getUrl, and keeps the response InputStream in is. A second try block wraps is in an InputStreamReader with "iso-8859-1" and a BufferedReader, and appends each line plus a newline to a StringBuilder. A UTF-8 payload read that way turns every multi-byte character into several wrong Latin-1 characters, which is probably where the garbled text comes from. Nothing ever closes is or shuts down the client's connection manager, so connections can build up over repeated loads. The fix is to switch the charset name to "UTF-8" and update the comment that describes the decoding.

For cleanup I'm adding a finally to the read block that closes is when it isn't null and catches the IOException, then calls httpclient.getConnectionManager().shutdown(). To reach httpclient there, I'm moving its declaration out of the first try. IOException probably needs an import, so I'll check the file's imports. A test should send a UTF-8 body with accented characters and check the decoded string, and check that a failed request, where is stays null, doesn't crash the cleanup.